Several local variables in the Android client use the member prefix m_ or s_ or another misleading name. In the renderer's projection setup, the locals for scale and half extents are named like fields, which makes them easy to mistake for renderer state. These names should follow the project's prefix convention so readers can tell locals from fields at a glance. Behaviour must stay exactly the same.

The projection setup in gameRenderer declares m_fScale, m_fWidth and m_fHeight as plain method locals. It fills the last two with half of m_iResizeW and m_iResizeH and halves them again when m_iResizeH is at least 400. It then passes them to glOrthof with near and far at -2 and 2. The m_ prefix says "member" even though m_iResizeW and m_iResizeH, which really are members, sit on the same lines. I'm renaming the locals to fScale, fWidth and fHeight and keeping every expression and the >= 400 condition unchanged. I'm not turning them into real fields, since nothing outside this method needs them.

The same convention cleanup covers the other classes. Exception variables become plain e. oE becomes oPurchase. poMaxPrice, a double, becomes dMaxPrice. Stream and connection names now match their actual types. s_eLayoutType is an instance field, so it becomes m_eLayoutType, and every assignment and comparison to it has to be renamed. No behaviour changes, so a build plus a quick check that the ortho extents at 800x480 are still ±200 by ±120 is enough.